The allowance log record action looks up subsidy devices by passing a bare integer as the device use type in three places. Its sibling import action does the same with bare integers for consumer and subsidy machines. Readers have to guess what each number means, and the values can drift from the rest of the POS module. These lookups should use the shared named device-type values so the intent is clear. The behaviour must not change.

In PosAllowanceLogRecordAction, three methods read the card model from posSystemParamBiz. When it equals 1, each builds a devicesParam map with "useType" set to the literal 2 and queries posDeviceBiz.find. If no device comes back, it reports the "${pos_import_noAllowanceDeviceOnLine}" message or sets retStr to "400". The 2 means "subsidy machine", but nothing in the code says so. PosAllowanceLogRecordImportAction has the same problem: it uses 0 for the consumer machine in the double-cash case and 2 for the subsidy machine otherwise. I'll switch all of these to PosConstUtil.DEVICE_USE_TYPE_SUBSIDY_MACHINE and DEVICE_USE_TYPE_CONSUMER_MACHINE. I'll also add the PosConstUtil import to the import action, and check that this action already imports it.

A local private constant in each class would be quicker, but it would copy the meaning in several places. The shared util is where device-type values should live. The key risk is that the constant values must match the old literals exactly: the subsidy constant must be 2 and the consumer constant 0. I still need to open PosConstUtil and confirm this, because a mismatch would quietly change which devices the query finds. A test should check that, with cardModel 1, the map passed to posDeviceBiz.find carries useType 2 for allowance operations and 0 for double-cash imports. It should also check that the "400" path still fires when no matching device exists.